The widget provider still calls the application-context accessor as a function, `AppContextHolder.appCtx()`. The rest of the codebase now reads the holder's context as the `appContext` property. The widget should use that same property so it compiles and behaves the same as everywhere else.

In `WidgetProvider`, two places fall back to the holder's application context when the `context` argument is null. The first is where the provider enables and schedules `ProgressWorkScheduler` with a delay of 0L. The second is where it builds the remote views from the computed rx speed for each widget id. Both call `AppContextHolder.appCtx()`. Other callers across the project are moving from a getter function to the `appContext` property on `AppContextHolder`. If `appCtx()` no longer exists, this file probably stops compiling. Either way, it is the odd one out.

The fix is to swap both call sites to the property. The `?:` fallback stays, so a null `context` still resolves to the application context. I also need to check the rest of this file and any other widget code for leftover `appCtx()` uses. A test should confirm the module builds. It should also check that an update with a null context still schedules work and pushes views for every widget id.